In the shopping cart, each store group's total price is stored as the raw double turned into a string. A whole amount becomes "17.0", and amounts such as 3 × 19.9 can pick up floating-point noise instead of "59.70". The stored total should always be yuan to the cent with two decimals. This should hold both when the cart loads and after the quantity changes, so the value is consistent for anything that reads it.

The group total is set in two places, and both concatenate a double with an empty string. The first is in GroupBean, where the cart list is built, via setTotalPrice(productPrice+""). The second is in ShopCarAdapter.allpricesum, which is called back when a child line's count changes. The result is "17.0", or a long binary artifact when prices like 19.9 are multiplied. ShopCarAdapter already imports DecimalFormat, and its comment says getView shows the value as ¥25.00, so the display may look fine. But the stored string, which goes out through callBack.getPrice, is not at cent precision. I'll normalise it at both write sites with BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_UP).toPlainString(). valueOf goes through the double's shortest decimal representation, and the rounding in setScale absorbs the tiny error in 59.699999…. HALF_UP gives the usual money rounding, and toPlainString avoids scientific notation. I'll update both comments too.

The test should set a SKU to 19.9 with count 3 and assert that the group's getTotalPrice() is "59.70" on load. It should then tap the decrement button, wait for the backend count to reach 2, and assert "39.80". That covers both the initial-build path and the allpricesum path.